The image loader's memory cache mixes up bitmaps of different sizes for the same file. The puzzle thumbnail (45x45), the big picture at a requested width and the plain full-size image are all cached under the bare file path. Whichever call runs first decides what the others get back, so a thumbnail can appear where a full image is expected, or the reverse. Each size should come back correctly no matter the call order. A file that cannot be decoded should give no thumbnail instead of failing. A failed flush when saving an image should not leave the file stream open.

Right now `showCacheBitmapfordownbigpic` and `showCacheBitmapforpuzzle` both check and fill the memory cache with the plain `path` as the key, the same key `showCacheBitmap` uses. The comments in place already admit it: the big-picture method says whichever of the two runs first decides the size later calls get. The puzzle method stores a 45x45 result from `compressImageFromFile` under the plain path, next to the full-size lookups. So the cache holds one bitmap per file, while callers expect three different kinds.

I could drop caching for the resized variants, but that throws away the point of the cache for the puzzle grid and the big picture. Giving each variant its own key is simpler and keeps the reuse. The big picture depends on the requested width, so its key combines the path and the width with an underscore. The puzzle is always 45x45, so its key is the path with a fixed 45 suffix. `showCacheBitmap` keeps the bare path, so its entry is left alone. Both the lookup and the store inside each method have to use the same new key, or the cache would never hit.

`compressImageFromFile` passes the result of `BitmapFactory.decodeFile` straight to `zoomImage`. An unreadable file decodes to null, and zooming a null bitmap probably throws. I return null in that case and note it in the javadoc. The puzzle method then calls `addBitmapToMemoryCache` with a null bitmap, so I still need to check that the helper tolerates null rather than passing it into a cache that rejects it. Separately, the save path calls `fos.flush()` and then `fos.close()` one after the other. If the flush throws, the close never runs. Putting the close in a finally fixes that without changing the normal path.

A test should get the full image, then the puzzle thumbnail, then a big picture at a set width. It should check the thumbnail is 45 wide, the big picture has the asked width, and `showCacheBitmap` still returns the very same full-size instance. After `clearCache`, later lookups should again give the right sizes. I also want a non-image file written to disk so that `showCacheBitmapforpuzzle` on it returns null without throwing.